The order detail bottom sheet still builds against the old combined network service, the old sex-label helper and the old `page` package for its page rules. The rest of the app is moving to per-feature API interfaces that take JSON request bodies, a shared clinic display helper, and a page-rule contract in the permission package with renamed methods. Until the sheet follows, it will not compile against that contract. It should load appointment types and appointment detail, show the patient's sex, and apply page rules exactly as it does today, using the new interfaces.

The fragment loads data in two chained calls. First it asks for medical setting types through `ApiService.getMedicalSettingTypes`, passing a `BaseReqBean` that wraps a type-name string. If that succeeds, it builds a JSON `RequestBody` of the form `{"data":"..."}` and calls `getAppointmentDetail`, then fills the bound views on the main thread. The patient's sex goes through `SexUtils.getSexName`. The page-rule hooks come from the `page` package: `attachPage` runs in `onViewCreated`, `resumePage` runs in `onResume`, and `findPage` casts whatever `PageRegistry.getPageMap()` returns to `PageInfo`.

The trigger is the wider migration. The settings call now belongs to `AppointmentApi`, and the analogous code elsewhere, for example the doctor search in the register screen, sends Gson-serialized `BaseReqBean` payloads as explicit `RequestBody`s rather than handing the bean straight to Retrofit. So I'll call `findMedicalSettingTypes` with `new Gson().toJson(new BaseReqBean<>(...))` wrapped in a `RequestBody` using the same `application/json; charset=utf-8` media type the detail call already uses. That keeps the wire shape the same, since the bean was presumably serialized to JSON before as well. The detail call keeps its hand-built body and only switches to `AppointmentApi`. I considered keeping a bean-typed overload on the interface, but the rest of the codebase has settled on `RequestBody` parameters, so matching that is simpler.

For display, `ClinicDisplayUtils.getGenderText` replaces `SexUtils.getSexName`, and I'm assuming it maps the same sex codes. That mapping still needs a look so the sheet doesn't start showing a different label or an empty one for unknown codes. The age formatting and its null or negative guard stay as they are.

The page contract is mostly renames, and the fragment has to implement the new names exactly. `denyClickViews` becomes `setClickListeners`, `invisibleViews` becomes `hideViews`, `attachPage`/`doAttachPage` become `showPage`/`showPageNow` and delegate to `PageNavigator.showPage`, and `resumePage`/`doResumePage` become `hidePage`/`hidePageNow` and delegate to `PageNavigator.hidePage`. `findPage` becomes `getPageInfo`, and `getPageRouter` becomes `getPageManager`, which returns `PageRegistry.getPageManager()`. The new registry map, `getPageInfoMap`, is typed, so the unchecked cast and its caveat comment can go. The call sites stay where they are: the show call in `onViewCreated` after ButterKnife binding, and the hide call in `onResume` where the resume call was. The bodies of the click-deny and invisible handlers stay the same, including their early return on an empty id list.

The imports need to change with all this: Gson is added, `AppointmentApi` replaces `ApiService`, `app.constants.ClinicDisplayUtils` replaces `common.SexUtils`, and the five page types now come from `com.drasazo.veldafen.permission`. `RequestBody` and `MediaType` are already in use for the detail call. Any other implementer of the page interface and the registry itself are probably changing in the same sweep, and I should confirm nothing still calls the old method names on this fragment.

A test should check that the settings request body serializes to the same JSON as the previous bean-based request, and that the detail body still has the `{"data":"..."}` shape. It should also check that sex codes render the same labels as before. Finally, it should check that `getPageInfo(getPageKey())` finds the entry keyed by the full class name, and that the show and hide hooks fire from `onViewCreated` and `onResume` and apply the click-deny and invisible rules to the same view ids as before.